In the passenger trips list, the header rows and trip cards are not ItemViews, so the list's binder skips them and fills nothing: those rows stay blank. Every row of that sectioned list should be filled by the binder so trips and section headers actually show.

Right now the binder lambda in FavouritePlacesRecycler's bindListAdapter checks each row with a safe cast to ItemView. Any row that isn't one is skipped, with a comment calling this deliberate for sectioned lists. For PassengerTripsView, TripsItemView is a bare marker interface, so its header and card rows fail that check and never get bound. Rather than widen the recycler to know about trip rows, I make TripsItemView extend app.list.ItemView. Then headers and cards are ItemViews like any other row, and the generic binder reaches them.

With every row now an ItemView, the soft cast only hides wiring mistakes. I cast row to ItemView directly so a row type that doesn't implement it fails loudly. The binder itself is still cast softly, so an adapter without an ItemBinder still binds nothing. The click listener stays as it was. Any other sectioned list whose rows aren't ItemViews still needs a check, because it would now crash. A test should bind a sectioned trips list and confirm that both header and card rows receive their data.